The activity result codes 211 and request code 201 are written as bare numbers in many screens, such as the OA menu, customer, company-join, chat and application screens. Callers and children have to agree on these values by convention alone, so a typo or a drifting value would quietly break the close-the-chain behaviour. They should come from one shared, named definition.

Today MyOA launches ModifyOAInfo and ModifaOAPassword with startActivityForResult using request 201. In onActivityResult it checks for resultCode 211, passes 211 up with setResult, and finishes, so a success closes the whole chain of screens. The same 201/211 pair is repeated by hand in CustomerInfo, JoinCompany, ModifyOAInfo, GroupChat, AddCustomer, WriteApplication and probably more. Every sender and receiver has to match, and nothing makes them.

The codebase already has PersistenceKey, which holds RESULT_CODE_TEMP and is used in GroupChat. I'll reuse it with RESULT_CODE_OK and REQUEST_CODE_1 rather than add a second constants class. That means importing it here and in the other screens. Since onActivityResult here never checks requestCode, the behaviour depends only on RESULT_CODE_OK staying 211 wherever children send it. Some children may still call setResult(211) literally. I still need to check them. JoinCompanyResult matters most, since several screens depend on its reply. A test should confirm that a child finishing with RESULT_CODE_OK still makes MyOA finish and pass the same code upward, and that any other code leaves MyOA open.